Starting the app fires many server requests. Each one seems to build its own Volley request queue, so threads pile up instead of the app sharing one queue. The update check should offer the new APK for download over https, and tests should now reach the local server on port 443. Storing the local version is meant to leave the server's version record alone. The startup tests need to check all of this, and they still need a reliable way to plant a server version. Otherwise the update-offer test checks nothing real.

Today the startup test seeds stale region rows, starts the activity with "1", and waits until the old rows are gone. It only checks that the download finished and that "تهران" is listed. Nothing checks how many request queues startup creates. Each queue brings its own network dispatcher threads, four per queue. So I snapshot Stub.volleyThreads() before start("1") and assert afterwards that the growth is at most four. That allows the app's one shared queue to appear if it does not exist yet, or nothing new if an earlier test already created it. Threads left from earlier tests do not matter, because I compare a difference.

The update test currently plants the server version with db.UpdateLocalUpdateTable(100, version, "stale"). UpdateLocalUpdateTable is becoming strictly about tbl_local_up: writing through it leaves checkAppVersion at -1. So that call would no longer set what the test needs. versionDate() reads u_date_time from tbl_updates, so "stale" has to land there too. I add a small helper, storeServerVersion. It feeds UpdateUpdateTable a one-row JSONArray with id_update 100, the version, title_update 'application' and date_time_update 'stale'. This goes through the same import the app uses for server data, instead of raw SQL that could drift from the schema. The equal-version case must still show no dialog, and the version-minus-one case must still show one.

After the dialog's download button queues a DownloadManager request, I keep the count check of exactly one. I also read that request's URI through the shadow and pin its scheme to "https". That is probably where the app still builds its download link. The Stub probe moving to port 443 fits with this, though how the local server is served still needs a look. The group-info and database tests cover the other pieces: the shared queue in GetGroupInfo, and the separate local-version write.